The clock-face picker screen misbehaves when its view is rebuilt while the screen itself stays alive, for example after navigating away and coming back. The list should always show exactly the 13 clock faces, never extra copies. The back arrow in its header should also close the hosting screen on a fresh view. Users should see a stable list and a working back button every time they return.

SelectClockFragment probably fills its list of faces while its view is being created. It also probably appends to a list held by the fragment rather than building a fresh one. Detaching and reattaching destroys only the view, not the fragment, so each return would push the faces in again and the adapter would hold more than 13. The back image's click handler is likely set on a binding that only holds for one view lifetime. It may also depend on a particular host activity instead of just finishing whatever activity hosts the fragment. I plan to build the face list once, or reset it before filling it. I also plan to bind the adapter and the back listener on every view creation, so both follow the current view.

The test has to reproduce the view-only recreation. It should host the fragment in a plain FragmentActivity, add it, then detach and attach it with commitNow. After that it should assert that clockAdapter.itemCount is 13, click binding.backImg, and assert that the host is finishing. For this to work, clockAdapter and binding must be reachable from the test, so I need to check their visibility. A plain host also shows that back does not depend on a specific activity type.